In a dynamic form, picking a palm from the map shows the wrong palms, or none at all. The palm markers and the row lines drawn around the user's position do not belong to the lot chosen in the form. This seems to happen when the lot's id on the phone is not the same as the one the palm data uses. The map should show the lines and palms of the lot that was selected, so that the user can pick the right palm.

In `MapaFormDinamicos`, three lookups key on `loteId`. `addLineas` and `addLineasDos` call `Util.findLineasLote` with a range of 20, and the palm list that fills `dataPalmas` comes from `Util.findPalmasPorDistanciaAndLoteDos` with 100.0f. `addLineasDos` also gates its drawing on `loteId != null`. The class also holds a `lotId`. My reading, which I still need to confirm where both fields are assigned, is that `lotId` is the identifier the lot field passes in. It probably lines up with how the palm and line data refer to lots, while `loteId` carries a different id. The two only match by chance, when a lot's local id equals the other one. That would explain why the map looks right for some lots and wrong for others.

I'll switch all three lookups to `lotId`, and the null check too. Otherwise the check could pass while the query gets the other value, or skip drawing when a valid lot exists. I don't want to translate ids inside `Util`, because other screens probably call those helpers with the id they already have. After the switch I need to see whether `loteId` is still read anywhere, and drop it if it isn't. A Robolectric test should set up a lot whose local `_id` differs from its `idTabla`. It should open the palm field's map from the form and check that only that lot's palms are offered. A lot with no palms nearby should give an empty list and no crash.